On devices that have no mobile radio, or no Wi-Fi, the game crashes at startup during its network check instead of telling the player there is no connection. It should show the usual "未检测到网络连接" message. Separately, after the connectivity test is reset, a test that was already running can still finish and overwrite the status with a stale result, so the game reports the wrong state. That test should also release its HTTP resources when it is done. Finally, pressing volume-down should be handled once by the game, the same way the other volume case is.

Right now `checkNetworkInfo` calls `conMan.getNetworkInfo(1).getState()` and, if Wi-Fi isn't connected, `conMan.getNetworkInfo(0).getState()`. `getNetworkInfo` returns null for a network type the device doesn't support, so a Wi-Fi-only tablet throws a NullPointerException as soon as it reaches the mobile check. I'll keep the `NetworkInfo` object and check it for null before reading its state. A missing network then counts as "not connected", so the existing if/else chain still produces the same three messages without any new branch. I also need to import `android.net.NetworkInfo`.

The connectivity test runs on `netTestThread`. The reset path tries to stop that thread inside a try/catch, then sets `mConnectStatus = 0` and `retValue = "0"`. The worker, meanwhile, writes `mConnectStatus` directly to 2 or 3 from the response code or the exception handlers. Stopping the thread doesn't reliably end an HTTP request that is still blocking, so an old worker can finish after the reset and overwrite the freshly reset status. I could add a generation counter, but the thread reference already identifies the current test. So the worker will compute its result into a local `status` and publish it only if `netTestThread == Thread.currentThread()`. The reset path will set `netTestThread = null` after stopping the thread, which cuts off any stale writer. A newly started test replaces the reference, and that cuts off the old one too. The field is read from another thread, so whether it needs to be volatile still needs a look. I'll also call `httpClient.getConnectionManager().shutdown()` once the request finishes, so a `DefaultHttpClient` isn't leaked on every test. This runs after both catch blocks, but an unchecked exception would skip it.

In the key handler, the volume-down branch lowers STREAM_MUSIC and then uses `break`, so control falls out of the switch into whatever follows it. That is probably the default path, which hands the key on so the system adjusts the volume a second time. Returning `ret` there, as the other volume branch appears to, keeps the event handled by the game alone. I should confirm what `ret` holds at that point.

For tests, the existing Robolectric case already covers Wi-Fi and mobile both DISCONNECTED. I'll extend it by setting the mobile `NetworkInfo` to null through the shadow `ConnectivityManager`, starting the game again, and asserting the popup still reads "未检测到网络连接" rather than crashing. Pinning down the stale-thread behaviour would need a controllable HTTP stub, so that is harder to cover.